The home recommend list sometimes shows the wrong row type at the top. When the marquee data arrives after the list is already showing, or goes from empty to non-empty, the banner, marquee and menu headers can end up at the wrong positions. Content rows can also be drawn as headers, or headers as content. This depends on the order in which the list happens to ask for rows. Header placement should always be banner, then marquee, then menu, counting only the headers that are shown, whatever the scroll state or update sequence.

Today getItemViewType hands out header positions lazily. The first position asked for while bannerPosition, marqueePosition or menuPosition is -1 and that header is shown becomes that header. After that, any position equal to the stored value keeps the header type. This only works if RecyclerView asks for 0, 1, 2 first after a reset. It breaks if rows are requested out of order. It also breaks if a stored position goes stale: a position equal to an old marqueePosition still returns -2 even when isMarquee is false, unless something resets it. In setMarqueeBeans, when the marquee goes from hidden to shown in home mode, the code calls notifyItemChanged(marqueePosition) even though the item count just grew by one. That index is probably -1 or out of date, so the adapter and the RecyclerView disagree.

I am making the header types a pure function of the flags. Banner is at 0 if isBanner. The marquee comes right after the banner if shown. The menu comes after whichever of those are shown. The stored position fields are still written when a header row is asked for, because setMarqueeBeans uses marqueePosition. Other code probably reads the others, which I still need to check. I could have tried to reset the fields more carefully, but ordering assumptions about RecyclerView would remain.

In setMarqueeBeans I remember whether the marquee was shown before. I only take the cheap notifyItemChanged path when it was shown both before and after, because then the count and layout don't change. Otherwise I call refresh(). Tests should cover every combination of banner, marquee and menu and check the type at positions 0 to 2. They should also cover toggling marquee data empty, then non-empty, then empty, and querying positions out of order.